ApiHelper exposes each API twice, as a function and as a property. From Java the properties show up under awkward names like marketApiProperty and shopInfoApiProperty. I want a single clear accessor per API with natural names from both Kotlin and Java.

Today ApiHelper has getMarketApi() and getShopInfoApi() as functions, and also marketApi and shopInfoApi properties that just call them. A Kotlin property getter compiles to getX on the JVM, so each property would clash with the function of the same name. That is why the getters carry @JvmName("marketApiProperty") and @JvmName("shopInfoApiProperty"). Those names leak straight to Java callers. The comment saying most callers use the property form suggests the functions are mostly redundant.

For shopInfoApi I drop the function and keep only the property, built directly with getApi<ShopInfoApi>(UrlContent.BASE_URL_SC). Its default getter then reads as getShopInfoApi from Java with no annotation. For marketApi I keep getMarketApi(), since it is probably still called, and rename the getter to marketApi. I still need to check for Kotlin code calling getShopInfoApi() and Java code calling the old *Property names, and update both. A compile-level check should confirm that Java resolves getShopInfoApi(), getMarketApi() and marketApi(), and that all of them still use UrlContent.BASE_URL_SC.